The personal-feed update events use bare integers (1 for sources, 2 for categories, 3 for geography, 4 for error) that posters and subscribers must agree on by memory. I want these meanings named, so the reload logic and the settings presenters stay readable and consistent.

In loadNewData, a non-forced UpdatePersonalFeeds is switched on its tag. A 1 sets isSourcesUpdated, a 2 sets isCategoryUpdated and a 4 shows the save error. The comment explains this with "tag 1" and "tag 2". The posting side is spread across several presenters: the first-settings, source, categories and geography presenters each post UpdatePersonalFeeds with a literal. A typo in any of them would silently fall through the `when`. I plan to give UpdatePersonalFeeds named values SOURCE, CATEGORY, GEO and ERROR, and use them everywhere. I am choosing named values over an enum so the constructor argument and the tag type stay as they are and the bus payload is unchanged.

Behaviour must not change. GEO still has no branch in this `when`, as 3 had none before. The flag reset after the `when` stays as it is. I also need to update the comments that spell out the numbers. A test should check that SOURCE and then CATEGORY, in either order, trigger one reload, and that ERROR only shows the error.